When a theme defines several variants of one room family in the workshop, such as two corridor shapes, the assembler treats each variant as an independent candidate. The family then appears far more often than intended, and adding a variant changes how the whole dungeon is balanced. The family as a whole should be drawn at its family weight, and only then should one of its variants be chosen by its own weight. Two treasure-room problems need fixing at the same time. A total chest setting of 0 should mean "no limit", not "no chests". The treasure room should keep all its chest places, outside the dungeon-wide cap.

Today `weighted` sums `Math.max(1, r.weight())` over every candidate and picks one in proportion. Each RoomDef counts alone. If a theme has a corridor at weight 6 and a bend at weight 3, corridors get 9 units of the draw, and every extra variant adds more. The theme's extra data carries a `famille()` map from room id to family name and a `famillePoids()` map from family to weight. With those, the intended meaning is clear: a family is one choice, and its variants only split that one choice among themselves.

My plan is a two-stage draw inside `weighted`. First I group the candidates. A room listed in `famille()` goes under the key "#" + family. Any other room gets a unique key, "=" + its index, so it stays a group of one. I use a LinkedHashMap so the groups come out in candidate order. That keeps the draw deterministic for a given seed, which layout reproducibility depends on. A family's weight comes from `famillePoids`, defaulting to 6 when the family has no entry, and floored at 1. A single room keeps its own weight floored at 1, as before. Once a group is picked, a single room is returned directly. Otherwise I draw again inside the group using the variants' own weights. I could have scaled each variant's weight so the family total matches, but that gives fractions or rounding drift, and it loses the family weight the workshop already stores. Two draws are simpler and exact. One point: `cand` holds only rooms that already fit the slot, so a family's weight applies in full even when only some of its variants fit. That matches "the family is drawn, then one of its variants".

If `theme.extra()` is null, both maps are empty. Every room is then its own group and the draw gives the same results as the current code, which keeps old themes stable. The weight helper can be static because it only reads its arguments. The inner `rnd.nextInt(t)` is safe because each variant counts at least 1.

In `contents`, `chestLeft = th.chestTotal()` currently takes 0 literally, so a settings value of 0 removes every chest. The setting is meant as a cap, and 0 should mean unlimited. So I only apply it when it is greater than 0, and otherwise leave `Integer.MAX_VALUE`. The treasure room, where kind is "treasure", should also not compete with the cap or with the per-room min/max. Its `nc` becomes all its chest places. It bypasses the `chestLeft > 0` check and does not decrement the counter, so ordinary rooms keep their full budget. I move the decrement from the loop header into the body so it can depend on whether the room is the treasure room. Barrels are unchanged.

The `contents` doc comment needs a short note that the treasure room sits outside the cap. Whatever fills the `famille` and `famillePoids` maps in the theme's extra data probably needs a check to confirm they are filled from the workshop project. I am assuming here that they already are.

For a test, I take the "crypt" theme, whose two corridors weigh 6 and 3. I rebuild it with an Extra that puts "couloir" and "coude" in one family of weight 1. Then I lay out 20 seeds of 8 rooms each and count corridor rooms. The grouped theme should give fewer than half the corridors of the plain one. That shows the variants now share one family weight instead of adding up. A threshold is better than exact counts because it does not depend on each seed's exact draws.